The exposure-count adapter builds its option list with a three-argument constructor of AppExposureNumBean, which the bean probably does not offer, so this code does not compile. The options list needs to build again without changing what it holds or its default selection.

Today the method that fills the list first clears it with setNewInstance(null). It then adds one type 2 bean per supplied count, with the count as both num and content. Last it adds a type 1 "自定义" bean with num 0 and selects getItem(0). Each bean comes from new AppExposureNumBean(num, content, type). That constructor is probably not on the bean, which likely only has a no-arg constructor and setters, as is typical for a JSON data class. I would rather not add a constructor to a shared data bean just for this adapter, so I'll add a small private static factory here that calls setNum, setContent and setType.

Behaviour must stay identical: same order, same types, and the custom entry always last. If nums is empty, the custom entry becomes the default selection. A test should fill the adapter and check each item's num, content and type in order, plus that selectedBean is the first item. It should also cover an empty input.